The generated message classes, including Batch, sit on our own message base and its helpers for sizing, parsing, writing, equality and unknown-field storage. That keeps them apart from the standard protobuf nano runtime. Code that already works with nano messages cannot pass these classes to nano streams or treat them as nano messages. Please move Batch and its sibling messages onto the protobuf nano runtime. The wire format, the handling of unknown fields, and the equals/hashCode behaviour must stay exactly as they are today, so that data and comparisons do not change.

Today Batch extends ProtoMessage<Batch>. It sizes its repeated field 1 with CodedOutputStream.computeMessageSize, skipping null elements. It parses in mergeFrom(ProtoInput), which returns a ProtoResult and declares no checked exception. Any tag it does not list goes to super.parseUnknown, and parsing stops with `this` when that call returns false. It writes through writeTo(CodedOutputStream), which declares ProtoException. It compares and hashes entries through ProtoUtil, and it treats a null unknownFields and an empty one as the same. The sibling classes Notice, Measurement and Report2 follow the same pattern. They also guard their lazy emptyArray cache by synchronizing on ProtoUtil.cache.

Each of these pieces has a direct counterpart in the nano runtime. The base class becomes ExtendableMessageNano and the sizing calls become CodedOutputByteBufferNano. The input becomes CodedInputByteBufferNano, returning MessageNano and throwing IOException. The repeated-length helper becomes WireFormatNano.getRepeatedFieldArrayLength. Unknown fields go through storeUnknownField into unknownFieldData, and the array equals and hash come from InternalNano. I could keep ProtoMessage as a thin adapter over nano. That would leave two vocabularies in the generated code and a layer whose only job is renaming, so I would rather retarget the classes directly. The method bodies stay as they are: the tag 10 case, the array-growing merge, the null checks, and the hashCode formula built from 527 and 31. The only difference is which names they call.

The edge cases I care about are behavioural. Merging into a Batch that already has entries must still append. With one existing entry and an arrayLength of 2, the new array holds 3, and the loop reads a tag only between elements, not after the last one. Null elements must still be skipped when sizing and writing. Equality must still treat a null unknownFieldData and an empty one alike, and hashCode must agree with that by contributing 0 in both cases. Batch keeps no empty-array cache of its own, so unlike the siblings it has no lock to switch over to InternalNano.LAZY_INIT_LOCK.

The signatures change in ways callers can see. mergeFrom now declares IOException and writeTo declares IOException instead of ProtoException. Call sites that parse or write these messages probably need their catch clauses or throws declarations adjusted, and I still need to check each one. The other messages Batch refers to, SyncRecord in particular, have to move at the same time. Otherwise computeMessageSize and the nested reads would get objects of the wrong type, so every sibling class changes together.

Once nothing refers to ProtoMessage, ProtoUtil, ProtoRepeated, ProtoInput, ProtoResult or ProtoException any more, they are probably dead. Whether to delete them, and whether anything else in the project still depends on them, still needs a look. Each file also gains imports for the nano package and java.io.IOException.

Tests should pin down byte-for-byte output for a Batch with several entries, including one with a null element in the middle. They should cover a round trip through parse and write, and merging a second batch into one that already has entries, checking the resulting order and length. They should check that an unknown field survives a round trip and takes part in equals. Finally, two messages that differ only by null versus empty unknown data should be equal and have the same hashCode.